The navigation bar variable in our data-binding classes is typed as TitleBarViewModel2, a name that says nothing and wrongly suggests a view model. It is really the title bar's navigation data. Every binding should use a type name that says what it holds, so the binding code reads clearly and stays consistent.

Right now BookLabelAddActivityBinding holds its navigation variable as `mNavigationEntity` of type `TitleBarViewModel2`. It imports that type from `unnamed`, and its abstract `setNavigationEntity` and its `getNavigationEntity` both take and return it. The layout variable is already called NavigationEntity, so the type name is the odd one out: "ViewModel2" hides what the object is and implies a second view model. I want the type renamed, not each layout's variable renamed, so that field names and accessor names stay as they are and callers change only the type they pass in.

This binding is one of many that share the same field and accessor pair. Among them are ActivityCircleFindBinding, ActivityMedalWallBinding, EnterpriseDetailActivityBinding, ActivityDonationStoryBinding and the others. All of them need the same swap, and so do the imports and the fully qualified `unnamed.` references. The class itself and every caller of setNavigationEntity still need a look. A compile of the whole module is the real check here: no reference to the old name should be left anywhere.